When a transgression fine is saved, the number printed on the ticket can differ from the number stored in tamultas. This happens if another device registers fines after the dialog opens. The printed and stored numbers must always be the same, including on a retry after a failed save.

Today `tComparendo` is filled with the next fine number when the dialog is built, and that is the number printed. The INSERT into tamultas, however, computes `munummul` from tacajas on its own at save time. If `canumcon` moves in between, for example because another device registered fines or the user retried after an error, the printed ticket and the stored row disagree. I will re-query `canumcon+1` for `mGlobales.sCaja` right before the insert. I will write it into `tComparendo` and use that value as `munummul`, so a single number feeds both the row and the printout. If there is no tacajas row, I fall back to "1". If the query fails, I toast and return, the same way the credential check does.

The test first makes a save fail with "Error Registrando Multa" and checks that the dialog stays open. It then sets `canumcon` to 9 and saves again. It asserts that `munummul` is 10 and that the printout contains "TRANSGRESION No. 10". Finally, with tacajas emptied, it checks that a saved fine gets number 1.